The view binder's subscription methods are named inconsistently: the plain two-argument form and the scheduler-taking form are both called `bind` in some views, while others call the scheduler form `bindObservable`. Callers should use one clear, uniform pair of names that tells the scheduler-free form from the scheduler-taking one, without any change in behaviour.

In this modal content view, when a view model is present, `binder.bind` subscribes the title, final image and info text to their views. It also subscribes the phone-number-flow flag to `applyWelcomeVisibility`. These are two-argument calls with no schedulers. In other content views the four-argument form, with computation and main-thread schedulers, is also spelled `bind`, and `Ha2HaPairingHelpModalViewContentView` spells it `bindObservable`. The same name covers two shapes, and one shape has two names, so readers cannot tell from the call whether threading is being chosen.

I am renaming the scheduler-free form to `track` and the scheduler form to `trackOn`. I am not keeping `bind` as an alias, because two live names would let the inconsistency creep back. This means every call site has to move. That includes the views not listed here, and the button-to-command binding in this file still needs a look. The null-view-model path is unchanged. Tests should pin down that each observable still reaches its setter with the same values as before.